Some InRefund states of the EMV refund workflow get no proper screen when the workflow renders. These are the state that waits for the reader to be ready, the state that continues after the customer picks a card application, and the PIN entry state the action factory moves into. A card-present refund should show a sensible screen in each of these states, including a working PIN pad, so that it does not stall or break partway through.

Today the render function maps WaitingForDipOrTap to StartingCardPresentRefund, AuthorizingWithChipCard to CollectingRefundData, and the finishing and waiting-after-swipe states to the collecting screen. The action factory's handlers now drive the refund into further InRefund states. The application-selected handler moves to ContinuingAfterApplicationSelection, the PIN handlers work against EnteringPin, and there is also WaitingForReaderToBeReady. The render `when` has no branch for these. I fold WaitingForReaderToBeReady into the dip-or-tap branch, because from the user's view it is the same "get the card ready" screen with the same cancel handler. ContinuingAfterApplicationSelection joins AuthorizingWithChipCard on the collecting screen, since the customer has nothing to do while the reader continues.

EnteringPin needs its own RefundPinEntryInProgress rendering. I could reuse the existing PIN branch, but that branch reads card details and a retry flag that this state probably doesn't carry. The factory's PIN state has no card description and offers no skip, so I pass cardInfo null, canSkipPin false and isLastAttemptToEnterPin false, and wire the factory's pinCleared, pinDigitSelected and pinSubmitted handlers. Back cancels with PinEntryCanceled. Tests should render each new state and check the screen type, and for EnteringPin the null card info, the disabled skip, and that digit and submit events reach the interaction.